The class-lookup path in CallbackDispatcher and the deserialization configuration still use the old metadata version default. They should move to the shared comparable version baseline, so that version handling is the same across deserialization and class resolution and does not drift.

In CallbackDispatcher both branches of the class lookup, the one with a javaClass whose fqName gives a path and the one that builds a name by replacing '.' with '$' in relativeText, bind a local `version` to MetadataVersion.DEFAULT. After that they ask the kotlinClassFinder to find the class. DeserializationComponents also uses MetadataVersion.DEFAULT as its `configuration`, and the dispatcher reaches that value through `getClass()`. I am moving everything onto ComparableVersion.BASELINE, the common version type. Leaving MetadataVersion in place as a wrapper would keep two version notions alive, so I am replacing it instead.

The local `version` seems unused in both branches, but I keep the declaration so the two branches stay in step. The lookup logic, the isRoot check and the package prefixing stay as they are. Other places that still use MetadataVersion probably need a look so the old constant is not left half-used. A test should check that `configuration` is ComparableVersion.BASELINE and that both lookup branches still resolve the same names as before.